Saving the app config to device storage reports success even when the write fails, for example when the disk is full. Callers get a success result while the file on disk is missing or truncated. A failed write should be reported as an error.

Right now the save path in AppConfigDeviceStorageSource opens a PrintWriter over the file's buffered writer, prints the serialized config inside use, and then returns Either.Right(Unit). PrintWriter never throws on I/O failure. It swallows the exception and sets an internal error flag. So a failed print, or a failed flush or close when use finishes, never reaches the error branch, and the caller is told the save worked.

I'll keep the PrintWriter in a local so I can call checkError() on it after use returns. That way the flag covers failures during close as well. If the flag is set, I throw an IOException so the existing error handling probably turns it into the Left result. I'm not switching to a plain Writer; this is the smaller change and keeps the truncate-then-write behavior the comment describes. A test should force a write failure, for instance with a read-only or unwritable location, and assert a Left result instead of Right.